The view setup in ControlDeviceActivity, like several other activities, wraps each bindView lookup in an explicit cast that the compiler and lint flag as redundant. This is noise that hides the real intent. The lookups should read cleanly with no change in behaviour.

Right now the error layout, error image and tips text are bound with explicit casts to LinearLayout, ImageView and TextView around bindView. bindView probably already infers its return type from the assignment target, which makes the casts redundant; I still need a look at the base activity to be sure. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the findViewById call for webView as it is, because that call is not bindView and its cast is a separate question.

The same cleanup belongs in the other activities that use bindView this way, so the codebase stays consistent. There is no new behaviour to pin down. The check is that everything compiles without the casts, and a quick smoke test should confirm the error layout and tips text still bind and show.